The chat screen fragment calls RecyclerView, the scroll-to-bottom button and the view model's coroutine scope through short names that are unclear (f0, d, h, and a helper from an odd M8 package). It does not read as standard Android code and probably does not build against the public androidx and coroutines libraries. I want the fragment to use the ordinary public calls for jumping to the latest message, the button's padding and scroll listening, and cancelling the view model's scope, with no change in what the screen does.

Today ChatFragment jumps to the newest row in two places: after a 50 ms delay inside a launched coroutine, and in the scrollToLatest helper. Both call chatList.f0 with mAdapter.itemCount - 1. The comment already says this is -1 when the adapter is empty, and I keep that as it is, though how a -1 target is handled still needs a look. The button setup calls scrollToBottomButton.d(true), and the scroll listener that hides the button while the first visible position is 5 or less is attached with chatList.h. After reading the arguments, the fragment cancels the view model's scope through H_2.b(viewModel.chatScope, null).

From how they are used, these map to scrollToPosition, setUseCompatPadding, addOnScrollListener and CoroutineScope.cancel. I call those directly, add the kotlinx.coroutines.cancel import, and drop the M8.H_2 import, so nothing depends on that helper. I considered keeping the helper as a thin wrapper, but it only hides a standard call. The view model has to expose its scope as scope, not chatScope. I need to confirm that property exists under that name. The adapter is moving to PagingDataAdapter and one of its holders is being renamed at the same time, so the fragment's use of mAdapter.itemCount has to keep working against the new base class.

The behaviour should stay exactly the same, and a UI test should pin it down. After messages load or refresh, the list ends on its last item. The button is hidden while the first visible position is 5 or less and shows above that. Tapping the button scrolls to the last item. An empty list does not crash on the initial scroll.